Resuming (unlocking) a journey should reliably store it as active, with the new ACTIVE status entry and current location, now that the Firestore service is reworked. Status updates name their client-side time differently, and batched writes only apply once committed.

Today resumeJourney appends an ACTIVE StatusUpdate stamped with updateTimestamp and passes the copied journey data to update inside firestoreService.batch, with the category as the second argument. The reworked batch API takes the category first, as the journey-finishing code now calls it. Batched writes in the new service probably only take effect after an explicit commit(): the journey-finishing code's comment says so, and account creation calls commit() at the end of its batch. Without one, the unlock would probably be dropped silently.

So I reorder the update arguments, keep FirestoreService.Category.Journeys("") because only the collection matters for an update, and call commit() at the end of the batch block. The status field is now timestampLocal, still set from Timestamp.now(). A test should check that, after resuming, the stored journey has the new location and ends with an ACTIVE entry. Other callers of the old update form probably still need a look.